On Android O and later, reminder and offer notifications arrive quietly. They do not pop up on screen and do not blink the LED, even though the notification builder asks for that. The channel settings win over the builder on these versions. Reminders and offers should appear as heads-up notifications and light the LED in the app's accent colour, so users actually notice them.

From Android O on, the app creates its reminders and offers channels with IMPORTANCE_DEFAULT. It sets nothing else on them, so there are no lights. On O and later the channel decides importance and LED behaviour, not the builder, so what NotificationReceiver's builder asks for is probably ignored there. The fix belongs in SeaMansApplication.createChannel. Both channels move to IMPORTANCE_HIGH, and any high-importance channel gets enableLights(true) with the light colour resolved through AppDataHelper.resolveColor for R.color.colorAccent. The background channel stays at IMPORTANCE_LOW with no lights. One catch is that existing installs keep whatever settings the channel had when it was first created, so only fresh channels pick this up.

The receiver test already checks that the offers notification uses the offers channel id. It should also look that channel up from NotificationManager and check three things: the importance is IMPORTANCE_HIGH, shouldShowLights is true, and the light colour equals app.getColor(R.color.colorAccent). Comparing all three in one list keeps any failure easy to read.